The hot-config adapter for the client's dynamic config is out of step with its model. Its `write` and `parseToBean` methods declare the model as `ClientDynamicConfig`, but the class still registers, instantiates and casts to the old `DynamicConfig` type. The factory also still routes `DynamicConfig` to this adapter. Gson should serialize and deserialize `ClientDynamicConfig` (from `app.response`) through this adapter, so the client's dynamic config is read and written consistently. The list-of-strings adapter should also be built with the helper `KnownTypeAdapters` provides for lists.

The adapter is half migrated. The locals in `write` and `parseToBean` are already typed `ClientDynamicConfig`, yet each is filled by a cast to `DynamicConfig`. The static block resolves a `TypeToken` for `DynamicConfig`, and `createModel` constructs a `DynamicConfig`. Unless `DynamicConfig` happens to be a subtype of `ClientDynamicConfig`, which I would need to check, those assignments do not compile. Even if they did, parsing would produce the wrong concrete type. The factory compounds this: it hands out the adapter only when the raw type is exactly `DynamicConfig.class`, so a request for `ClientDynamicConfig` never reaches it.

The fix is to make `ClientDynamicConfig` the single model type everywhere. That covers the static `TypeToken` warm-up, `createModel`, both casts, and the factory's equality check and import. The `config.DynamicConfig` import then becomes unused and can go. I'm keeping the exact-class match rather than switching to an assignability check. The factory's comment says it returns adapters only for exact types, and widening it would start capturing subclasses that this generated-style adapter may not know how to populate. The string-list adapter is currently built from `KnownTypeAdapters.CollectionFactory`. I'm switching it to `KnownTypeAdapters.ListInstantiator`, which is probably the list-specific instantiator that `ListTypeAdapter` expects; I should confirm its signature. The nested host adapters still come from the supplied Gson and need no change.

Other places may still ask Gson for `DynamicConfig` and expect this adapter. They would now fall through to reflection, so I'll search for remaining references. A test should register the factory and request an adapter for `ClientDynamicConfig`, asserting it is `DynamicConfigHotConfig$TypeAdapter`. It should round-trip an instance with string lists and host objects, and check that `createModel` yields a `ClientDynamicConfig`. It should also confirm that a field consumed by the unknown-field handler is still intercepted before known keys.